The image viewer screen (and the QR report screen with it) no longer builds. Both still read fields by old names: the shared bitmap cache's image list, the custom view pager's lock flag, and the report info's edit-form flags. Those fields now have different names in their own classes. The screens should compile again and behave exactly as before. Paging, select and edit results, the saved lock state, and edit-form report routing should all be unchanged.

Today the viewer builds its ImageAdapter from BitmapCache.images. It saves viewPager.isLocked in onSaveInstanceState, and its select and edit buttons read BitmapCache.images.get(currentIndex).path into the "SelectedImagePath" extra. The shared classes these come from are probably being renamed in step: the cache list becomes entries and the pager flag becomes locked. The report info fields become editformYn and editformUrl, which QrReport reads. Every call site has to follow, or nothing compiles. The simplest fix is to update the references in place rather than add aliases or accessors in the shared classes. A second name for the same list would invite the adapter and the result path to drift apart. The comment in onClick already warns that the shared list and the adapter must hold the same entries in the same order.

Some things I deliberately leave alone. The bundle key stays the string "isLocked", so only the field read changes. The restore path, probably in onCreate, still needs a check that it reads the same key and writes to the renamed field. The "EditImage" flag and the other extras stay as they are. In QrReport, the "Y" comparison and the intents stay the same. Other users of these fields in the remaining files still need a look. To verify, the project must build. Selecting or editing on a given page must return that page's path. Rotating must keep the pager lock. A report whose flag is "Y" must still open Ed_ViewReport.